Icon drawing across the Compose UI goes through `z0.b1_2`, whose methods are named only `a` and `b`. Nobody can tell from a call site which one takes an `ImageVector` and which takes a painter. We want these entry points to have descriptive names so the many call sites read clearly and are harder to misuse.

The empty-state lambda draws `AppIcons.getIcon()` at size 18 with `AppColors.getIconTint()` through `z0.b1_2.b`, passing flags 3504 and 0. It does this unless the masked changed flags equal 2 and the composer is skipping. Across the call sites, `b` is called with vectors and `a` with a painter from `painterResource`. Nothing in those names says so, and that is the whole problem. I'm giving the holder class and its two methods names that describe what they take, one for vector icons and one for painter icons. I'm not adding wrapper methods, because that would leave two names for the same thing.

Only the call changes in this file. The arguments and the skip logic stay exactly as they are. Every other caller has to move to the new names in the same pass, including the import lines that reference `b1_2` directly. Otherwise the build breaks. The rename changes no behaviour, so compiling every caller is the real check. Any rendering or snapshot test for these icons should still pass unchanged.